Several small layout helpers in the list composables (paddedBox, sizedBox, squareBox and valueRow) label their second argument with the generic name "target". That name says nothing about what the argument is, and it carries into the names ScreenNodes.show records for the node, so anyone reading the screen output sees "target" rather than the argument's role. For the three box helpers the argument is the layout modifier. For valueRow it is the value-change callback. I want each of these helpers to name that argument for what it is, in its signature, its doc comment and the recorded names, so the screen output is readable.

Right now paddedBox, sizedBox, squareBox and valueRow all take (dimension, target, composer, changed). Each forwards them to ScreenNodes.show with the name array {"dimension", "target", "composer", "changed"}. The doc comment on each one lists "(dimension, target)" as the things it shows. So "target" shows up in three places per helper: the parameter, the recorded name and the comment. It tells a reader nothing about what is passed.

The cause is only naming. These four were given the same placeholder name even though the argument does different jobs. In the three box helpers it is the modifier that decides how the box is laid out. In valueRow it is the callback that fires when the value changes. Other helpers in this class already use role names such as "modifier", "onClick" and "primaryValue", and the companion renames elsewhere follow the same pattern (content, typographySet, mediaItem). So I'm using "modifier" for paddedBox, sizedBox and squareBox, and "onValueChange" for valueRow. I'm not choosing one shared name for all four, because that would mislabel valueRow. I'm also dropping "target" everywhere rather than adding an alias, which would keep the meaningless name in the recorded node.

For each helper the parameter name, the string in the names array and the doc comment have to change together. If the array is updated but the comment is not, or the reverse, the output and the documentation disagree. The argument order and arity stay the same: dimension first, the renamed argument second, then composer and changed. Callers pass arguments by position, so no call site needs to change. Only code that reads the recorded names, such as any lookup keyed on "target" for these nodes, would notice, and that probably still needs a check across the project. I'm not touching showHeaderCard or layoutDualSection.

The main risk is a slip where the label and the value drift apart. For example, the names array says "modifier" but a different variable is passed in that slot. Keeping each name next to its variable in the same position rules that out.

A test should call each of the four helpers with distinct marker values. It should then check that the recorded node has the names dimension plus modifier (or onValueChange for valueRow), composer and changed, in that order, and that each marker value sits under the right name. It should also check that "target" no longer appears for these nodes.